The hand-written data-binding classes look up view ids through a separate ResourceIds.ViewIds holder, not through the module's generated R.id. Any drift between that holder and the layouts breaks view lookup. Ids should come straight from the module's own resources.

Right now CarouselShimmerBindingImpl fills sparseIndexes by putting ResourceIds.ViewIds.carouselShimmer at slot 1, inside a slot count of 2, and imports com.obratia.core_ui_page.ResourceIds to do it. The other binding classes in this module do the same thing through ResourceIds.ViewIds. Those ids are a second copy of what the layouts declare. If they don't match the real R.id values, mapBindings won't find the shimmer view and the slot stays empty. The fix is to reference R.id.carousel_shimmer directly and import com.obratia.core_ui_page.R in place of ResourceIds. Using the generated R is better than fixing up the holder, because it keeps one source of truth.

Slot 1 and the count of 2 should stay as they are. Only the id source moves. The id name must match the layout, probably carousel_shimmer. Every other binding that uses ResourceIds.ViewIds has to move in the same way. That includes the odd cases, such as PageListViewPagerBinding, where the right R.id names still need a check against its layout. A test should inflate the layout and assert that the shimmer field is non-null.